The custom-field holders behind the offer form are hard to read. Each holder keeps fields recording which offer and field it currently shows, but their names match the adapter's local variables, so checks like "is this the same offer and field" read as comparing a value with itself. Constructor parameters have vague names, the person-name filter set is named like a constant, and the date field's hint source takes its rules in an awkward form. I want clear, consistent names across these holders and helpers, with form behaviour unchanged, so the rebind logic is easier to follow and safer to change.

In onBindViewHolder, each holder branch (checkbox, text, dropdown, date) decides whether to reset its content by comparing h.offerId with the local offerId and h.customField with the local customField. If either differs, it calls h.recycle(), stores the new pair and fills in the view. Otherwise it keeps the current view state, which the comments say is intended. The date branch also rebinds when h.selectedMillis differs from the stored date millis. The logic is fine. The trouble is that the holder's properties share names with the locals, so "h.customField != customField" looks like a tautology at a glance, and anyone editing it has to stop and work out which side is which.

I want the holder properties to say what they mean: the offer and field this holder is currently attached to. Renaming them to attachedOfferId and attachedField makes each comparison read as "attached versus incoming". I considered renaming the adapter's locals instead. But the same locals feed many other calls in each branch, and the ambiguity really belongs to the holder's state, so I rename on the holder side. The sameOffer helper in the date branch follows the rename. The three-part condition keeps its exact shape, including the selectedMillis check.

Constructor parameters get the same treatment. "view" becomes itemView, matching the name the ViewHolder base probably exposes. "trackListener" is really a callback fired when client data is entered, so it becomes onTrackClientDataEntered. "callbackRef" on the date holder becomes onDisplayDatePicker, the same name the adapter already uses for the value it passes in. The call sites in onCreateViewHolder use named arguments, so they need to change with the holder classes. The holder definitions need a look to make sure every internal use is renamed too.

Two helpers change alongside. PersonNameFilter.FILTERS is named like a compile-time constant, but it is an array of InputFilter, so I rename it to filters. Callers include the text branch here for inputType 3 and the address capture dialog's first-name field. There may be others, which a project-wide search should find. SecondHintTextSource currently takes item plus a vararg tasks, and the date branch fills it with a spread of arrayOf. That is noisy, and "tasks" misdescribes AddressFieldState rules. I switch to owner and a plain array parameter named rules, so the caller passes arrayOf directly. Any other constructions of SecondHintTextSource need the same update. A vararg caller passing bare items would no longer compile, so the compiler will point those out.

Behaviour must stay identical. The checkbox still takes its checked state from stored offer state, not from the reused view. The dropdown still prepends a blank entry. The date field still attaches its second hint only when a RequiredRule exists. Input types 1 and 2 still use CharClassFilter, and any other value still gets an empty filter array. Since these are internal classes, I'm not keeping deprecated aliases for the old names. Renaming every call site is cleaner than leaving two names around.

Tests should pin down the rebind contract, because that is what the renames touch. Binding the same offer and field twice must not call recycle or lose entered text or checked state. Binding a different offer or field must reset. A date holder must rebind when the stored millis change even if offer and field match. A text field with inputType 3 should carry the person-name filters, and the required date field should still show its second hint.